The invoke method of ValueSinkLambda names its single argument p1. That name says nothing about what the argument is, and the casts in each branch are harder to read because of it. The parameter should carry a descriptive name, with behaviour left exactly as it is.

Today invoke(p1: Any?) switches on variant and only casts the argument. Variants 0 and 1 cast to androidx.compose.ui.graphics.Matrix, variants 2 and 4 cast to List<*>, and every other variant casts to ImeAction. A wrong type throws ClassCastException. The name p1 is a placeholder and carries no meaning. The same cleanup is happening across sibling classes, for example JsonConfigLambda's invoke and the measure policies' list, i and j arguments. I'll rename the parameter to value so this file matches them.

The parameter takes a different type in each branch, so a type-specific name like matrix would be wrong for two of the three branches. The generic value is the honest choice. Kotlin allows an override to rename a parameter, though probably with a warning about named-argument calls. Any caller that passes p1 by name through this class would need a look. The existing comment already describes the casts and stays as it is. A test should confirm that each variant still accepts its expected type and throws ClassCastException otherwise.